The parameter names on the course data store interface and its implementations do not match what callers actually pass. The same value, the API endpoint string, is called key, query or authToken depending on the method. The enroll method names its integer authorId even though it carries a course id, and the promotional list flag is called enabledFilter. This misleads anyone reading or implementing these methods. The names should be consistent and accurate across the interface, the cloud and DB stores, and the repository, with no change in behaviour.

The CourseDataStore interface mixes names for the leading string argument. fetchPromotionalCourses, updateBlockStatus, fetchCourseStructure and fetchCourseCompleted call it key, while fetchLastAccessedCourse and fetchPromotionalCourseList already call it apiEndpoint. DBCourseDataStore goes further and calls it authToken in some overrides. enrollPromotionalCourse takes a query and an authorId, yet DBCourseDataStore already names that integer courseId. I will rename every one of these strings to apiEndpoint and the enroll integer to courseId. I will also rename enabledFilter to showAll, which I take to describe the flag better. It flows from CourseDataRepository through the cloud store into cloud.fetchPromotionalCourses. DBCourseDataStore's uId becomes userId to match the interface.

This is purely a renaming. No argument is reordered, so DBCourseDataStore's loadPromotionalCourses call keeps its userId, page, pageSize order. The cloud calls receive the same values in the same positions, and the store-selection logic is untouched. Java does not enforce parameter names across overrides, so I have to update the interface, both stores and the repository by hand. The CourseRepository interface and the use-case callers probably use the same old names and need a look too. No test should change behaviour. A compile plus the existing repository and store tests, confirming the arguments are forwarded unchanged, is enough.